The settings view model, and several other classes in the app, call Kotlin runtime helpers through short, unclear names such as `kotlin.j0.d.l` with methods `f`, `c`, `e` and `b`. These probably don't match the Kotlin standard library the project builds against, so the classes won't compile or link cleanly, and readers can't tell what each check does. The calls should go to the standard library's real, readable runtime helpers. Behaviour must stay exactly the same: the same null checks with the same messages, the same equality tests, and the same doc comments, reworded to name the real helper.

`SettingsViewModel` keeps the dev-mode and demo-mode flags in step between the default SharedPreferences and two LiveData. Every null check and equality test runs through the class `l` imported from `kotlin.j0.d`. From how it is used, `l.f` guards parameters, `l.c` checks values returned from calls, `l.e` checks the `sviluppo` and `demo` values, and `l.b` is a null-tolerant equality. The doc comments on `onPreferenceChanged` and `onDemoModeChanged` also explain the early returns in terms of "l.b", which means nothing to a reader.

The cause is simply that these names don't correspond to anything recognisable in the Kotlin runtime the project probably depends on. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `l.f` becomes `checkNotNullParameter`. `l.c` becomes `checkExpressionValueIsNotNull`. `l.e` becomes `checkNotNullExpressionValue`. `l.b` becomes `areEqual`. The string arguments stay as they are, including the truncated "PreferenceManager.getDef…ltSharedPreferences(this)" message. I'll also reword the two doc comments to name `Intrinsics.areEqual`. The same mapping applies across the other affected classes. In those, `kotlin.r` becomes `kotlin.Pair`, `kotlin.q0.m` becomes `kotlin.text.StringsKt` (`m.u` is `isBlank`), and `kotlin.j0.d.g_2` becomes `DefaultConstructorMarker`. So this file is one part of a project-wide rename, and every remaining reference to those packages still needs a look.

The code itself suggests a tempting alternative: drop the Kotlin helpers and use plain Java, with `Objects.equals` and `Objects.requireNonNull`. I'm not doing that. The intrinsics have specific exception types and message formats, and `areEqual` has exact boxing semantics. Swapping them for Java equivalents would be a behaviour change hidden inside a rename. A strict one-to-one mapping keeps the job mechanical and easy to review. For the same reason I keep `checkExpressionValueIsNotNull` for the `l.c` sites rather than folding them into `checkNotNullExpressionValue`. Whether the former is deprecated in the library version we use is something I still need to check.

The edge cases all sit around `areEqual` and the boxed Booleans. In the constructor, `postValue` delivers later, so `getDevMode().getValue()` can still be null when `onPreferenceChanged` first runs. `areEqual(null, valore)` must report "not equal" so that the value gets posted, and a non-null `Boolean` compared with the primitive must compare by value, not by reference. In `onDemoModeChanged`, the stored primitive is boxed and compared with `demo`, and a match must still skip the write. That skip is what stops the preference-to-LiveData-to-preference loop. `checkNotNullExpressionValue(sviluppo, "sviluppo")` must still throw when `sviluppo` is null before the `putBoolean` unboxing. The `RELEASE_MODE` branch keeps its own check before `!sviluppo`.

Nothing else in the logic changes. The branch order in `onPreferenceChanged` stays the same, unknown keys still fall through with no effect, and the `ApiUrls.getServerMode` conditions in `onDevModeChanged` are left as they are.

Tests should pin down the following for this file:
- Constructing the view model with a null application throws, with the parameter name in the message.
- A preference change for an unrelated key posts nothing.
- A change whose value already matches the LiveData posts nothing.
- A change whose value differs, including when the LiveData is still null, posts the new value.
- `onDemoModeChanged` writes only when the stored flag differs.

A compile or link check over the whole module is the main guard that no reference to the old package names remains.